The chat screen tests only cover ChatActivity once it is already open. Nothing checks that the places a member actually starts a chat from hand it the right conversation partner. Those places are the home screen's doctor row, the ask tab's doctor row, and the "提问" button on a row of the online experts list. If any of them passes the wrong user id or display name, a member ends up talking to the wrong doctor, or under the wrong title, and no test notices. We want those entry points covered end to end, starting from a logged-in member.

ChatActivityTest currently builds ChatActivity directly with a hand-made intent. It checks message-list behaviour, such as the list being empty and the "doc5615" conversation having no messages. It never checks how the screen is reached. The user id and nick name come from whoever starts the activity through the "userId" and "nickName" extras, so a broken caller would go unseen. I want one test that walks the real paths a member uses. It logs in through the login screen against the stub server, then follows each route and asserts on the intent that gets started.

I could write narrow unit tests per fragment or adapter, but the ask-tab tests already use a pattern: start SeldarixServer, register with member(...), and build MainActivity from loginThroughScreen(...). I'll reuse that, so the test runs the same wiring a member does, including tab switching and the network load of the expert list. The server is started at the beginning and stopped in a finally block. This test method needs it but the rest of the class doesn't, so I won't add class-wide @Before/@After hooks that would touch the existing tests.

The flow goes like this. Click rl_home_doctor and expect ChatActivity with "doc0001" / "在线顾问". Switch to btn_item_two, idle the main looper, click rl_ask_doctor and expect "doc5615" / "在线顾问". Then click rl_ask_online and build DoctorListBaseExpertActivity from the next started intent. The list loads asynchronously, so I wait with idleUntil until the adapter has rows. After that I bind row 0 through getView and click ll_doctorlist_item_button, which is the row's "提问". I don't hardcode that doctor. I read the DoctorEntity from the adapter and expect "doc" + getId() with getDocName(). That way the test pins the id prefixing and name passing in the adapter, not whatever the stub data happens to hold. A small assertChat helper checks the component class and both extras, so the three checks read the same.

This relies on the shared test helpers (idleUntil, loginThroughScreen, member) and on the stub server returning at least one expert for the default department. Both need to exist for the test to run. The member has "isPregnency" set to "0", as in the ask-tab tests, which probably keeps the home and ask screens in their plain layout. The test should pin exactly the target class and the two extras for each entry point, nothing about chat content.